In the dropdown window's item-building loop, a local variable is named with the `m` prefix that the code base reserves for fields. That makes `mLayoutParams` look like member state. It should get a plain local name so readers don't confuse it with a field. Behavior must not change.

In the loop that builds each row, the code creates a `LinearLayout.LayoutParams` (MATCH_PARENT wide, `DensityUtil.dip2px(mContext,40)` high). It applies it to `tvItem`, then passes the same object to `llEmailListContentView.addView`. The variable is called `mLayoutParams`. Around it, `mContext` follows the convention that `m` marks a field, so this local reads as class state, which it is not. I'm renaming it to `layoutParams` at its declaration and at both uses within the loop body.

I'm choosing a rename over dropping the variable and relying only on `setLayoutParams` because passing the params to `addView` explicitly is intentional, as the comment above it says. I'll keep the comment as it is. There's no logic change, so the main check is that the class still compiles and that no field named `layoutParams` exists that the new local would shadow. A quick look at the dropdown confirming 40 dp full-width rows is enough. A naming cleanup of the same kind is going in alongside it, so this fits that pass.